The ad code in the Unity player activity is hard to read. The banner container is named LinName, which sounds like a class and says nothing about its purpose. The ad-failure callbacks take a bare `i`, so the log lines print a number without saying what it is. The close button uses snake_case. There are also explicit casts on findViewById results that add noise. The code needs tidying so the banner and native ad paths read clearly, with no change in behaviour, before more ad work lands here.

The static loadBannerAd method creates a horizontal LinearLayout, adds it at the bottom of the content view through act, and later places bannerView inside it. That local is called LinName. The capital letter breaks Java naming convention for locals, and the name gives no hint that this is the banner's container. I'll rename it bannerContainer everywhere it is used: the setOrientation call, the addContentView call and the addView call. The logic that takes bannerView out of its old container reads from bannerView.getParent() and never uses the local, so it needs no change.

Both AdListener overrides of onAdFailed, the banner one and the native loader one, name their int parameter `i`. It is an error code, and the log lines concatenate it. I'll rename it errorCode in both places. The log tags and message text stay the same, so anything that greps the logs still matches. Only the identifier changes.

Next are the casts. findViewById is generic on the API levels this project probably targets, so casting its result to FrameLayout, MediaView or Button is redundant. The target type already lets the compiler infer the type. I'll drop the cast on the adFrameLayout assignment, on the argument to nativeView.setMediaView, and on the close button lookup. After the MediaView cast goes, nothing else in the file refers to MediaView by name. getMediaView() still returns it, but no type name is needed there. So I can remove its import.

I need to check one assumption: that the compile SDK gives the generic `<T extends View> T findViewById` form. If it didn't, these lines would no longer compile. The nativeView.findViewById(R.id.ad_title) call passed to setTitleView already compiles without a cast, but that proves nothing, because setTitleView takes a View. What I need to confirm is the project's compileSdk setting. I'm deliberately keeping the cast on the NativeView inflate result and the TextView casts on getTitleView(). Those are not findViewById calls, so inference does not apply and the casts are still required.

The close button local close_btn becomes closeButton, and its setOnClickListener call moves with it. The layout id R.id.close_btn stays, because renaming resource ids would touch the XML and any other users of it. That goes beyond a readability pass on this file. I'm also leaving the Chinese comments and the "zzz" log tag as they are. Changing log tags could affect people filtering logcat, and the comments already describe the behaviour correctly.

No behaviour should change, so I don't need a new test. The checks are that the file compiles without the MediaView import, and that banner and native ads still load, show and close the same way on a device. Re-invoking loadBannerAd should still remove the previous container. The close button should still destroy the native ad and null it, so the next load starts fresh.